RingEffect carries a private helper that looks up an entity's root bone through the render cache, along with the imports it needs. VortexEffect has an identical copy. Both are dead weight in the skill effects and should go, leaving behaviour unchanged.

RingEffect defines a private static root(Entity) that fetches the entity's RenderState from CacheRegistry.keyCache via getSafe. It returns null if there is no render state or no animState, and otherwise returns the root bone. VortexEffect has the same method character for character. The helper is private, so only the class itself can call it. As long as nothing in RingEffect's remaining body calls root, it is unused, and I want to confirm that in the full file before deleting it. I am removing it rather than moving it into a shared utility, because an unused helper does not need a shared home.

Once root is gone, its imports of CacheRegistry, RenderState and the Spine Bone become unused in both classes. I am dropping those too. Entity, Engine, Size and the rest stay because other code still uses them. The same cleanup applies to VortexEffect. No test should change, and a clean compile plus the existing effect tests should be enough to confirm it.